The ClientRegisterErr enum reaches its protobuf descriptors through calls with unclear one-letter names such as e() and f(). These names do not tell the reader what they return, and they may not resolve against the standard protobuf Descriptors API. The enum's descriptor lookups should go through the standard, readable protobuf accessors so the code reads clearly and builds against the normal library.

Right now ClientRegisterErr does three things with descriptors. getValueDescriptor takes getDescriptor().e() and indexes it by ordinal(). getDescriptor takes entry 2 of LoginLiteProto.getDescriptor().f(). valueOf checks desc.f() against the enum's descriptor, returns UNRECOGNIZED when desc.e() is -1, and otherwise indexes VALUES with desc.e(). The same letter means different things depending on the receiver: e() is the value list on an EnumDescriptor but the index on an EnumValueDescriptor. That makes the code hard to check.

I map each call to its standard protobuf name. On the enum descriptor, e() becomes getValues(). On the file descriptor, f() becomes getEnumTypes(). On the value descriptor, f() becomes getType() and e() becomes getIndex(). The logic stays the same, including the -1 check, position 2, and the ordinal-based lookup, so only the names change. Errcode and CodeType get the same renaming at positions 1 and 0, and SendSmsReq2 moves to the standard protobuf types as well. A test should check three things: getValueDescriptor().getIndex() equals ordinal() for each constant, valueOf round-trips each descriptor back to its constant, and valueOf rejects a descriptor that belongs to Errcode.